The Skyrizi SMS opt-in settings screen is moving onto a new view model that exposes the mobile opt-in choice, the consent state and the save action under its own names. The generated binding for this layout still calls the older presenter names for radio taps, save and the observed flows, so it no longer lines up with the presenter the fragment hands it. The binding needs to drive and observe the new presenter so that taps, consent and save keep working.

Today the binding's click dispatcher sends source id 1 as onSmsOptionSelected(true, Skyrizi), id 2 as onSmsOptionSelected(false, Skyrizi), and id 4 as onSaveClicked(Skyrizi). In executeBindings it reads isConsentSelected() under dirty mask 0xd and registers it as observed field 0. It reads isSmsSelected() under mask 0xe and registers it as field 1. The new fragment passes a TelviMexViewModel to setPresenter, and its own code calls setMobileOptIn, reads mobileOptInState, and listens for a SaveClicked navigation event. So the binding has to call setMobileOptIn for the two radio ids and onSave for save. It has to read getTelviMexState() for the consent flow and getMobileOptInState() for the SMS flow.

I am keeping the structure as it is. The null checks, dirty-flag masks, field ids 0 and 1, and the updateStateFlowRegistration calls already handle rebinding and later emissions. Only the presenter calls move. I could rename the local variables too, but that would widen the edit for no behavioural gain. The presenter field type and the setter in the parent class probably need to point at the new view model, and that needs a look. A test should check a few things. Tapping id 1 or 2 should set mobileOptInState to true or false. Tapping id 4 should emit SaveClicked. An emission on the telvi-mex state should update the consent view through field 0. A null presenter should not crash.